The success handler in the personal data screen unpacks the user profile into a local variable called `o`. That single letter looks like a zero, and it makes the mapping of icon, phone, nickname, summary, integral, level and identity hard to scan. Give it a descriptive name, as the neighbouring screens are getting, so that readers see at a glance it is the returned user. Behaviour must not change.

When the code is "100000" and `personBean.object` is non-null and non-empty, the handler takes the first `PersonBean.ObjectBean` into `o`. It then copies its fields into the `PersonManager` singleton, passing most through `nz(...)`. It sets integral only when that field is non-null and non-empty, and sets `identity` to whether `o.identity` equals "1". It stores the icon under "userinfo" in shared preferences and calls `showPerson()`. Nothing here is broken. The trouble is readability: `o` next to `"1".equals(...)` and `nz(...)` reads badly, and the block is long enough that the name matters. Other activities are renaming their one-letter locals at the same time, such as `c` to `codeLogin` and `string` to `summary`, so I'm following the same convention.

I'll call it `user`, because it is the returned user's record. `person` would collide in meaning with `personBean`. It is purely a local rename within this block, so every reference has to change together, including the icon read passed to `SharedPreferencesUtils.setParam`. The guard conditions, the error-code branch and the call order stay exactly as they are. No test should change. Any existing check of the stored profile fields after a "100000" response should still pass unchanged.